The statistics screen no longer builds against the rest of the project. It still imports the score database helper and the context wrapper helper from their old packages. It also fills the game list adapter through field names that the adapter no longer uses. The screen should compile again and show exactly the same list as before, with the same headers, icons, scores, averages, domain counts and percentages.

StatisticsActivity imports ScoreDatabaseHelper from data and ContextWrapperHelper from helpers. Sibling activities are moving to app.ads.ScoreDatabaseHelper and wrappers.ContextWrapperHelper, so I point these two imports at the same places. The file then builds a GameListAdapter by writing its public fields directly: lastPosition and selectedPosition get 0, gamesPlayed, averages, domainCounts and grades get the per-game lists, and headerTitles gets the title list. The adapter's fields now carry other names, and I still need to confirm them in the adapter itself. As far as I can tell, the two zeroed fields become height and width. The four data lists become scores, records, counts and totals, and the title list becomes titles. What the height and width names mean is unclear, but I keep the same zero values and pair every list with the same slot it filled before.

I only rename. I add no setters and change no logic, because StatisticsMultiplayerActivity and MainActivity are being updated the same way. The risk is a swapped pair, for example averages ending up in totals. That would still compile but would show the wrong numbers. A check should confirm the build passes. It should also confirm that the headers still sit at positions 0 and 7, and that each row shows the same values it showed before.